The document server interface does not expose several operations that client code needs. These include reading dossier shortcut cache info and cache binaries, loading graph data, saving as a theme or a report, importing an image into a document, checking whether an image already exists, getting the predicted file size of an object, fetching export format data, and getting dossier table-of-contents results. Callers that hold only the interface cannot reach these operations today. They should be declared on the document server interface alongside the existing methods.

IDSSXMLDocumentServer currently ends with getManifest, getBaseGraphProperties and getDocumentLinksValidationInfo, so callers cannot request these ten operations through it. CDSSXMLDocumentServer now carries public methods for them. Each builds one XML command through CDSSXMLCommand.ExecuteCommandMsg and returns the answer as a string or as binary. LoadGraphData also writes the message's result code into the status wrapper. The report server interface is gaining a similar block in the same pass, so I follow its pattern: a short comment that points to the implementation class, followed by the signatures.

The signatures must match the implementation exactly: same names, including the mixed capitalisation such as LoadGraphData and SaveAsTheme against importImageToDocument, same parameter order, and same return types. The return types are String, byte[] and, for GetExportFormatData, byte[][]. This lets CDSSXMLDocumentServer satisfy the interface. IntWrapper is used as an out-parameter for status and slice ID, as it already is elsewhere in these interfaces. importImageToDocument takes an InputStream, so this file probably needs a java.io.InputStream import, as the report server interface gains one. I still need to check the top of this file. Every method declares MSTRWebAPIException, consistent with the rest of the interface.

Any other implementers of IDSSXMLDocumentServer, such as mocks or wrappers, would stop compiling. I need to search for them and add the methods there. A test should confirm that the implementation class compiles against the interface. It should also check that LoadGraphData sets the status from the result code, and that a null status is tolerated.